Several places build maps and pairs with the project's own KeyValuePair wrapper rather than the standard kotlin.Pair that the surrounding Kotlin-backed utilities work with. I want these call sites, including the injection payload in LanguageResolver, to use the standard pair type consistently.

In buildInjectionScript, the payload map is seeded through MapUtils.mutableMap with a KeyValuePair holding "platform" to "android". Then uid is added when it is non-null and non-empty. The other call sites that move along with this one do the same thing for map construction, for fields, and for lambda return values. Examples are Helpers.singleEntryMap, Watcher's channel query, and ReviewItemRepository's candidate pairs. The cause is a duplicate pair type. I switch each construction to kotlin.Pair and add the import, rather than writing adapters between the two types. This keeps one shared type across callers.

Raw Pair use carries no generics, so the behaviour stays the same only if MapUtils.mutableMap and mapOf accept kotlin.Pair. I probably need to check their signatures, along with any remaining KeyValuePair users and fields typed as pairs, such as LoadingController.pair and MultiHolder.cachedWords. A test should pin down that the payload holds platform=android, and that it includes uid only when uid is non-empty.